The settings list adapter still extends the unclear base class h.b.a.c and looks up the app context through the opaque h.a.j.b.b.b call. It should use the project's readable MultiType item binder base and named service lookup, like the other app-context callers, so the code is understandable and consistent.

ProfileSettingItemAdapter is a generic base for settings rows. It currently extends h.b.a.c with the data type and a ProfileSettingItemViewHolder as its type arguments. It also fetches the Application once, in a field initializer, via h.a.j.b.b.b(IAppContextProvider.class, "com/magellan/i18n/infra/appcontext/IAppContextProvider"). Other callers such as the init tasks, the settings request and config providers, and ImageXUploadConfigurer are moving to app.core.ServiceRegistry.getService with the same class and key string. I want this adapter to match them instead of keeping a second, unclear lookup path.

I will make the adapter extend com.drakeet.multitype.ItemViewBinder with the same two type arguments. I also need to confirm that the abstract method names subclasses override still line up with ItemViewBinder's signatures. That means each concrete subclass and its registration with the MultiType adapter still need a look. The service key string stays exactly as it is, because lookup depends on it. The field stays a one-time lookup that every bind shares. A test should check that a settings list still renders its rows and that appContext resolves to the running Application.